Pulling down on the home page to refresh can crash the app. If the advertisement banner is measured or laid out after the refresh has begun but before the new pictures' pages are set, something throws. A pull should be able to land at any moment, with the banner keeping its current pictures until the new ones replace them, and no crash.

In Home_F, the handler branch for `msg.what == 1` and the home-loading path both reset `imageViews` to a fresh empty `ArrayList<ImageView>` straight away. Only after that do they, if `advsList` is not empty, build `imageUrl` and go on to set the new pages. For a while the banner ViewPager keeps its old adapter while `imageViews` is empty. Any measure or layout pass that runs on the main thread in that window reaches the old adapter. The adapter probably reads `imageViews` by position, so it fails on the empty list. I plan to stop clearing the list at those two points. Both paths should probably rebuild the list before the new adapter goes in, but I still need to confirm that. Other options would be to detach the adapter first or to guard every read in the adapter, but those touch more code than removing a premature reset. When `advsList` is empty, leaving the list alone also fits the nearby comment about keeping what the banner showed before.

The test needs to hit that window on purpose. In HomeTest I wait until the banner has an adapter, keep a reference to it, and pull. Then I post a Runnable to the main looper that forces a layout and measures the banner at its current width and height, both EXACTLY. It reposts itself until the adapter changes or 20 seconds pass, so a layout lands between every pair of main-thread messages. The test then waits for the adapter to differ from the kept one. Any exception from that layout fails the test.